Our Java screens (the main activity, the entry/consent activity, the reading activity, the style adapter and others) run their null and lateinit checks through a project-local helper rather than Kotlin's standard runtime checks. The helper's method names are not even consistent: the style adapter calls one name for the uninitialized-property check and the activities call another. I want these checks to go through the Kotlin standard library so there is one convention. Failures should then come out as the usual Kotlin exception types and messages, which makes crash reports easier to read and match up.

Today `MainActivity` imports `runtime.NullChecks` and uses it in three ways. `checkNotNullExpressionValue` guards values such as the `PlayManager` from the component provider, the `vpPreview` binding, the `getString(...)` result and the `nativeAdContainer` view. `checkNotNullParameter` guards the log message before it goes to `Log.d`. `throwUninitializedProperty` fires whenever `previewViewPager`, `PreferenceHolder.sharedPreferences` or `AdManager.nativeAdManager` is null at the point of use. Each of those lateinit-style branches is followed by `throw null`, which only exists so javac knows the branch ends.

The trouble is that this helper copies what `kotlin.jvm.internal.Intrinsics` already provides, and it does so unevenly. `StyleAdapter` calls `NullChecks.throwUninitializedPropertyAccessException`, while the activities call `NullChecks.throwUninitializedProperty`. Those are two names for the same idea. The Kotlin runtime is already on the classpath, since `ReadingActivity` pulls in `kotlinx.coroutines.Job`. So the least surprising fix is to call `Intrinsics` directly and stop routing through a local copy.

The alternative the code suggests is to keep `NullChecks` and just make its names consistent. That still leaves a second vocabulary next to Kotlin's, and exception types and messages that I would have to keep in step by hand. Moving to `Intrinsics` means the messages match what Kotlin-compiled code elsewhere produces, for example a lateinit failure naming the property. The call shape stays the same in every case. The argument strings stay exactly as they are: "create(...)", "vpPreview", "getString(...)", "nativeAdContainer", "text", and the property names. The only rename at the call sites is `throwUninitializedProperty` to `throwUninitializedPropertyAccessException`.

Edge cases: I keep every `throw null` after the throwing call. `Intrinsics` is still an ordinary static method to javac, so dropping them would break definite-assignment and return checks. I need to check what exception types and message text the old helper produced. If anything catches a specific type or matches on the message, it would now see `Intrinsics`'s behaviour, which is probably `NullPointerException` for the not-null checks and `UninitializedPropertyAccessException` for lateinit. In `MainActivity` the control flow is otherwise untouched. That includes the native ad branch, which reads from inventory and hides the container when `AdState.nativeAdLoaded` is false.

Elsewhere the same swap goes into `EntryActivity`, `ReadingActivity` and `StyleAdapter`, plus the other files that use the helper. In `ReadingActivity` I drop the `runtime.NullChecks` import without adding one for `Intrinsics`. That file probably already imports it, but I need to confirm it still compiles. Once nothing references `NullChecks`, it could be deleted. I still need to search the whole project for remaining callers before deciding that.

For tests, I want to pin down the behaviour that callers can observe. With `PreferenceHolder.sharedPreferences` left null, `onStart` in `MainActivity` should throw an uninitialized-property exception whose message names "sharedPreferences". The same holds for `AdManager.nativeAdManager` when the native-ad flag is set. A null passed to `checkNotNullParameter` should raise a null-pointer failure naming the parameter. A happy-path launch should behave exactly as before: the pager is configured and the progress text is formatted from "lastReadingPage".